When the floating window is destroyed while its menu is open, the menu closes through the normal dismiss path, so the window behaves as if the user closed the menu and may start its shrink countdown. On destroy the menu should close straight away without that follow-up. Hiding the window should still close the menu the normal way.

Right now `setPopToHint(true)` and `destory()` share one path: both call `mMenuPop.dismiss()` when the menu is showing. That dismiss fires the pop's dismiss listener. Going by the intent, the listener probably posts 10025 and restarts the shrink timer. That follow-up fits when the window is only hidden. It is wrong when the window is being destroyed, because a timer would then run against a window that is going away.

So I'm splitting the two paths. `setPopToHint` keeps a plain guarded dismiss and the listener behaviour it had. `destory()` clears the listener before dismissing, then sends 10024 through `mHandler` itself. 10024 still needs to be sent so whatever handles the menu-closed state can react. I'm not adding a flag inside the listener, because clearing the listener is simpler. The catch is that the listener stays cleared, so I need to check whether `mMenuPop` is ever reused after destroy. 10024 only goes out when the menu was showing. A test should check that destroying with the menu open gives exactly one 10024 and no 10025, and that hiding still dismisses normally.